Kotlin compiler warnings keep building up in the tab activities and in the dialog click handlers. There are redundant casts and `!!` applied to parameters that are already non-null. They hide real warnings and make the code look unsure about nullability. Please clear them without changing behaviour.

In AgentTabAct, getTabImgList and getTabTextList return mTabImgList and mTabTextList with an explicit cast to List<View?>?. The compiler flags that cast as having no effect, so the field's type probably already matches the declared return type. I still need to check the field declarations to confirm this. If they match, dropping the cast changes nothing at runtime. The ScanDialog.OnClick override declares `view: View` as non-null, so `view!!.id` is a pointless assertion and I can read `view.id` directly. The tv_confirm branch keeps the same check.

The same handler pattern appears in TabAct, UserInfoImgsAct and TabMineFragment, so I clean those up together. StoreTabAct's showFragment can then hold the transaction in a non-null val, which removes the `!!` calls on the transaction and the unused FragmentTransaction import. There is no new logic here. A successful build with fewer warnings is the check, plus a quick manual tap on each dialog's buttons.